Several configuration paths fail silently or misreport the result. A failed write command in the parameter loop still ends as a success. Opening a config file that cannot be read or parsed sends no reply, so the UI waits forever. Fetching the 1000/1106/2000 config from the cloud retries without end on network errors and carries on with stale data on bad replies. Uploading config treats any HTTP reply as accepted. Every one of these failures should reach the UI as a clear failure, so users stop seeing false successes and endless spinners.

The common thread is that errors are dropped on the floor. In the write loop around line 504, a null from sendCommSync breaks out of the while loop, but the code after it still resets setPasswordEnable, reports percent 100 and leaves finalFlag true. So a device that stops answering looks like a clean write. In ctrOpenCfg, any exception is printed and the method returns, so message 21 never goes out. If parse throws, the input stream is never closed either, because the close sits after the parse.

The cloud fetch chain is worse. In getConfigFromCloud1000, 1106 and 2000, onFailure calls the same step again at once, with no limit and no delay. A phone with no network loops on HTTP calls. When the arraycopy into config1000, config1106 or config2000 throws, the empty catch swallows it. The chain then moves on with whatever the field held before, and in the what == 26 case that stale data goes into dataH.setValue. A JSONException is only printed, which leaves the caller waiting. updataConfig never reads the response body, so the server rejecting an item still counts as acknowledged and the progress moves forward.

My fix is to report failure and stop, not to retry more carefully. I could add a retry count with a delay, but the callers already understand a booleanValue false under their own message code. The UI then decides whether to try again, and that is simpler to reason about than hidden retries. So each onFailure, each arraycopy catch and each JSONException handler posts a Bundle with booleanValue false under `what`. The arraycopy catches then return, so the next step never runs. In the write loop I set finalFlag to false before the break. I leave the setPasswordEnable reset and the percent-100 report as they are, so the progress still closes. In ctrOpenCfg I wrap parse in a try/finally that closes the stream. The catch sends message 21 with booleanValue false, reusing the bundle that already carries flag_int 2, and keeps the null check on the message.

For updataConfig I read the body and take optBoolean("success") from it. A body that is not a JSON object counts as a failure. According to the existing note, code 26 only shows progress when the value is false. So a rejected item goes out as code 1 with false, which closes the progress instead of leaving it half done. I should still check that the UI handling of code 1 fits this path.

There are some edge cases. The late-response path, more than 14000 ms after the request, resends without reading the body, so it has to close the response itself. On the normal path, string() consumes the body. The cloud handlers call uiHandler.obtainMessage without a null check, as the success paths there probably already do. I follow that pattern, but it needs a look. I also need to confirm that every receiver of `what` handles a false value for each code it is used with.

Tests should pin these down. A null from sendCommSync gives finalFlag false and percent still 100. ctrOpenCfg on a missing or malformed file sends message 21 with false and closes the stream. A network failure at each cloud step yields exactly one false message and no further request. A short payload that makes arraycopy fail stops the chain and never reaches dataH.setValue. In updataConfig, a body of {"success":false} or an unparsable body produces code 1 with false, and {"success":true} keeps the existing num × 100 / totalSize progress.